Several HTTP integration test classes each carry their own private copies of the same helpers: uploading a file through the upload endpoint and waiting until it finishes, running a single SQL statement against the test database with bound values, and reading query rows back as pipe-joined strings with numbers normalised. These copies have started to drift, and every new test class has to copy them again. The wanted outcome is that every test class built on the shared HTTP test base can do these three things the same way, with no per-class duplicates and no hand-opened connections inside the tests.

The abstract base `PruebaHttp` already gives subclasses `postArchivo`, `esperar`, `token()` and `db()`. It does not give them anything for seeding or reading the database, and it has no upload-and-wait routine. Because of that, `CargasATest` has its own `subir` and `filas`. `ProcesosEtlTest` and `ProcesosBTest` open a `Connection` in a try-with-resources block and call an `ejecutar(c, ...)` that takes that connection. Every class imports `PreparedStatement`, `ResultSet` and `ArrayList` for itself. The copies also differ. `CargasATest.subir` fetches its own token and takes a combined period string that it splits with `substring`. It never checks `resultCode` before reading `descripcion`, so a rejected upload only shows up later as a confusing wait result.

I'll move three static helpers into the base. `subir` will take the token, tipo, anio, mes, file name and bytes. It first asserts that `resultCode` is 0, with the raw response as the message, and only then asserts that `upload_state` reaches `["FINALIZADO"]`. Taking the token as a parameter lets a test reuse the token it already has instead of logging in again. Taking anio and mes separately matches the form fields directly, so the period string no longer has to be split. `ejecutar` and `filas` will open their own connection from `db()` for each call and bind the values by position with `setObject`. I considered keeping an `ejecutar` overload that takes a `Connection`, since the current callers suggest it. I'm not doing it, because the tests only seed independent rows, and a connection per statement removes the nested try blocks. The cost is that several inserts no longer share one connection. That is acceptable only if `db()` autocommits, which I should check so rows are visible to the server.

`filas` keeps the existing row format: values joined with "|". Any `Number` goes through `new BigDecimal(v.toString()).stripTrailingZeros().toPlainString()`, so 10.00 and 10 compare equal and large values avoid scientific notation. Everything else uses `rs.getString(i)`, which means SQL NULL comes out as the text "null". Going through `toString()` also handles Double and Integer columns, not only BigDecimal. Null parameters passed to `setObject` are already used by the ETL inserts and probably work with the driver, but it's worth confirming.

With `JSONObject` imported in the base, `token()` can drop the fully qualified name. The subclasses then lose their local helpers and unused SQL imports. `CargasATest.cargar` has to call the new `subir` with a token and the split period, and the ETL and workflow tests call `ejecutar` without a connection. Other callers of the old signatures may exist in files I haven't converted yet, so I'll search for them.

The existing tests are the check. The ETL and workflow scenarios should still pass using only the shared helpers, and the upload tests should now fail early, with the server's response in the message, when the upload endpoint returns a nonzero `resultCode`.